In the ESpec log list, clicking a step row only does the right thing after the mouse pointer has entered that row. If the click comes before any mouse-enter event, for example when a row's item changes while the pointer is already over it, the row has no correct click handler and the cursor does not match. Rows should respond correctly from the moment their item is set.

Right now, in the cell's item-update path, the click behaviour is decided only inside the setOnMouseEntered handler. That handler looks at the step type. For ExecuteSpec or AnsiblePlaybookSpec it installs createExecuteStepOnMouseClickedHandler(item), which opens the log dialog and offers the step-range re-runs. For every other step it installs createNonExecuteStepOnMouseClickedHandler(item) and clears the cursor. Until a mouse-enter fires, the cell keeps whatever click handler it had before, and because cells are reused that can be one built for a different item, or none at all. A row whose item is swapped while the pointer is already over it gets no new enter event, so a click there acts on stale state.

I keep the same decision logic but pull it out into a local EventHandler<MouseEvent>. I register it as the mouse-entered handler and also call it once right away, passing null. The lambda never reads its event argument, so null is fine there. Keeping the re-check on mouse enter means the behaviour on hover does not change.

A test should set an item on a cell and, with no mouse-enter event, check that a click takes the path that matches the step type and that the cursor matches too. It should then swap in an item of the other step type and check that the click behaviour and cursor follow the new item.